Several parts of the tennis game use vague or misleading names. In the global high-score fetch, the server response sits in a variable called `temp`, so the parsing loop is harder to read than it should be. Rename it to say what it holds, with no change in behaviour, so later maintenance is easier.

In `fetchGlobalHighScores`, `temp` builds up the whole HTTP body one byte at a time. The code prints it, then walks through it and splits entries on a "~~" pair into the `scores` array, which holds 2000 slots. The name `temp` hides that this string is the server response, and the splitting loop uses it many times. I'll rename it to `response` everywhere in the method. I'm keeping this a pure rename. I'm not tidying the char-by-char concatenation or the parsing bounds, so that the change stays easy to review and the behaviour stays the same. That includes the `i + 1 < response.length()` guard, the `j < scores.length` limit, and the null-slot handling.

The same naming cleanup is going into other files, such as `BitmapFont` and the MIDlet. No callers change, because the rename is local to the method. A test should check that a response like "a~~b" still gives "a" and "b" in the first two slots. It should also check that a trailing single '~' is kept as a character.